Several views, such as the avatar-frame wear views, declare their coroutine fields (expireJob and similar) with the project's own LaunchedJob wrapper instead of the standard coroutine Job. These fields should use the standard Job type everywhere, so that cancelling and checking them works the same across views.

Right now UserLinkerAvatarFrameWearView keeps expireJob as a LaunchedJob from the unnamed package and imports that class. The same field type shows up in UserAvatarFrameWearView, EmojiNumberView, LiveRocketSendAnimView, GiftComboView, LiveEmojiView and MainSplashRankView. A one-off wrapper type gets in the way of treating these jobs like any other coroutine Job, so I'm switching all of them together rather than keeping a mix.

In this file I drop the LaunchedJob import and declare expireJob as Job. GiftComboView imports kotlinx.coroutines.Job explicitly. In this file the Job reference has to resolve too, and I still need to check that. Every use of expireJob, such as cancel, isActive checks and assigning the result of the launch builder, still needs a look to confirm it compiles against Job and behaves the same. That is especially true on detach, where the expire job should still be cancelled. A test should check that a pending expiry is cancelled when the view detaches and that wearExpireBlock still fires on expiry.